Calling setmPageSize on the hanging-picture (GuaTu) list protocol has no effect. Later loads still request pages at the size the protocol was constructed with. Changing the page size after construction should actually change how many items each loaded page requests.

Right now setmPageSize only assigns the mPageSize field. The Page object that does the fetching is built once in the constructor with the pageSize value of that moment, so it never sees the new number. The constructor does not keep the callback it is given, so there is nothing to rebuild the Page with later.

The plan is to store the callback in a field and have setmPageSize create a new Page with the new size, the same starting value 0, the same URL and bean class, and the stored callback. I am not adding a size setter on Page, because I would rather not touch shared code whose other users I have not checked. A rebuilt Page starts over from 0, so paging state is lost. Callers should probably change the size before load(true, ...) rather than in the middle of paging. A test should set a new size, run a first-page load, and check that the request uses that size and that results still reach the original callback.